The course-permission code in UserCourses is hard to read and maintain. The permission check switches on bare integers 0 through 12 with no hint of what each number means. A temporary variable is named tmp, and a loop declares a counter that it never uses. The same habits show up elsewhere in the codebase: magic numbers for "not in database" ids and for database type codes, and unclear parameter names. I want this class cleaned up so each permission case reads by name, with behaviour left exactly as it is, because callers already pass these numeric codes.

Right now hasThisPermission takes an int requirement and switches over the literals 0 to 12. Each literal maps to one getter on Permissions: 0 is getModCourseSettings, 1 is getModCourseUsers, and so on up to 12 for getViewCases. Any other value falls to the default, which returns true. validPermissions calls this for each required permission, and the course list is then built from BIRGLookups.getCourseInfo. Nothing here is broken. The problem is readability: a reader can't tell what case 7 means without going through every getter, and callers that build requiredPermissions arrays are probably passing the same bare numbers.

The project already has org.daltelin.util.BIRGConstants, which holds things like CASE_EDITOR_IMAGE_DIR, and other classes are moving from -1 literals to names like NOT_IN_DATABASE and PUBLIC. So I'll use named permission constants from BIRGConstants as the case labels: MOD_COURSE_SETTINGS, MOD_COURSE_USERS, MOD_COURSE_CONTENT, CREATE_PRESENTATION, SET_EXPERT_PATH, SET_DIAGNOSIS, VIEW_STUDENT_DATA, VIEW_STUDENT_PATHS, MOD_STUDENT_DATA, MOD_STUDENT_PATHS, VIEW_NONSTUDENT_PATHS, EDIT_CASES and VIEW_CASES. An enum would be stronger typing, but it would change the int-based signature and every caller's arrays, and this is meant to be a pure rename. Switch labels have to be compile-time constants, so these must be static final ints with initialisers in BIRGConstants. If any are missing there, I'll add them with values 0 to 12 in the current order. I need to check for duplicates, because a repeated value would fail to compile, and a wrong value would silently remap a permission.

Two small tidy-ups go along with this. The loop over userCourses declares j and never reads it, so I'll drop it. The tmp variable holding getCourseInfo's result becomes courseInfo. Its type stays Object because courseList is a raw list, so the null check and the add behave exactly as before.

The default branch still returns true for unknown requirement codes. I'm not touching that here; changing it would change behaviour. After this change, the names only replace the literals.

What a test should pin down: for each constant, a Permissions object with only the matching flag set gives true from hasThisPermission (through validPermissions), and false when that flag is cleared. A code outside the range still gives true. The test should also assert the numeric values 0 to 12, so that a later reordering in BIRGConstants can't quietly change what a stored or passed code means. The course-list and active-course paths should return the same courses as before, with nulls still skipped.